When the splash activity has already been released, the Toutiao splash ad's showAdv just logs an error and returns. ULAdvManager is never told the show was skipped. The ad manager should get a skip for this case, the same way it already does when the ad is not initialised. Otherwise the show request is left with no outcome.

Right now showAdv in ULAdvToutiaoSplash has two early exits. When ULSplashActivity.splashActivity is null it logs "开屏activity载体已被释放，无法展示开屏广告" and returns silently. When initState is false, the javadoc says it reports a skip. So a missing activity leaves ULAdvManager waiting on a lifecycle event that never arrives, and whatever waits on that show result is probably stuck. The fix is to call ULAdvManager.onAdvObjectLifeCycleSkip with getAdvKey(), the same message text, and the incoming jsonAdvShowData before returning. That matches the existing skip path rather than inventing a new failure signal. I also need to update the javadoc so it says both early exits report a skip.

The Huawei splash ad has the same silent return when its activity is null, so it needs the identical call. A test should null out splashActivity, call showAdv, and check that exactly one skip arrives with the right advKey and the same show data. It should also check that nothing else is attempted after the skip.